The popup-building code in `JeezPopupListView` is hard to read because of its local names. The triangle indicator's layout params are called `l2`, each menu item is `mInwallItemView`, which uses the field-style `m` prefix and an unclear word, and the drawable's `setAlpha` parameter is just `i`, which is easy to confuse with the loop index nearby. I want these locals and the parameter renamed so they say what they hold. The popup must look and behave exactly as it does now. Clearer names make later fixes in this method less error-prone.

The method builds a vertical `parentLayout`. It adds a horizontal `contentLayout` first, then the triangle indicator from `getTriangleIndicatorView()`, centred with a wrap-content `LinearLayout.LayoutParams` stored in `l2`. Inside the loop over `content`, it creates a `TextView` for each entry. Each one gets the colour state list, text size in sp, symmetric padding, a click listener that calls `listener`, the item text, and a background picked by position: TYPE_LEFT for the first of several, TYPE_RIGHT for the last of several, TYPE_ONLY for a single item, TYPE_CENTER otherwise. Between items it adds a divider `View` with its own params `p`. Further down, an anonymous drawable overrides `setAlpha(int i)` with an empty body.

The names are the whole problem. `l2` says nothing. `mInwallItemView` looks like a member field because of the `m` prefix, but it is a local that is rebuilt on every pass. The `i` in `setAlpha` shadows nothing here, but in this file `i` reads as the loop index, so it misleads.

I'll rename `l2` to `triangleParams`, `mInwallItemView` to `itemView`, and the `setAlpha` parameter to `alpha`. I'll leave `mTriangleIndicatorView` and the divider's `p` alone to keep the change small. I could pull the item construction into a helper method, but that is a structural change, and this should stay a pure rename with nothing that could alter behaviour. Renaming the parameter of an overridden method is fine in Java, because overrides match on signature, not on parameter names.

One reference needs care. The divider block assigns `l2.gravity = Gravity.CENTER` while it is configuring `p`, so that line touches the triangle's params rather than the divider's. For this rename it simply becomes `triangleParams.gravity`, because it has to compile and the rename must not change behaviour. The new name makes that line look out of place, and it may be worth a separate look later. Every other use of the old names is in the triangle setup, the loop body or the `setAlpha` override, and all of them must be updated together. Since these are locals and a parameter, no other file can refer to them.

Because nothing observable changes, the main check is that the file compiles. After that, the popup should render the same as before:
- The triangle stays centred.
- Item backgrounds still follow the left, centre, right and only pattern.
- n items still get n − 1 dividers with the same raw 8-pixel vertical margins.
- Clicks still reach the listener with the right index.

A UI or snapshot test covering one, two and three items would pin this down. I expect it to pass unchanged.